The OpenVPN connection class still reads its raw assets and state-message strings from the old ovpn.lib.core resource holders, VpnResourceIds and VpnStateStrings. It also uses a private LocalBroadcastManager copy under support.broadcast.local. The rest of the VPN module has already moved to a shared resource location. Because of that, the connection code drifts from the state mapper and the OpenVPN state type, and it keeps a dependency on the legacy packages alive. The class should use the same resource source and the standard AndroidX broadcast manager as everything else. Connection behaviour and reported states must stay the same.

Right now OpenVpnConnection takes its two raw resources from VpnResourceIds: the CA certificate through vpn_api_ca_app and the config template through vpn_api_default_config_ovpn. It takes every progress message passed to stateListener.notifyProgress from VpnStateStrings: disconnected, no network, get config, get cert and connecting. It also imports LocalBroadcastManager from support.broadcast.local to register the revoke receiver for "de.blinkt.openvpn.core.BROADCAST_VPN_WRAPPER". Nothing here is wrong in logic. The problem is that these classes belong to a resource layout the module is leaving.

The related classes have already moved. VpnStateMapper and the OpenVpnState builder now use app.vpn.strongswan.resources.VpnResources for state strings, and TunnelEventListener works with OpenVpnState through vpnState() and detailedState(). If this connection class keeps the old holders, two sets of resource ids describe the same states. The old packages also can't be retired while this class still imports them. So I point the raw reads at app.resources3.RawIds and the state messages at VpnResources, keeping the same field names. I also switch to androidx.localbroadcastmanager.content.LocalBroadcastManager, which offers the same getInstance(context).registerReceiver call.

I could add a thin adapter inside this class that maps the old constants onto the new ones. That would only hide the duplication and keep the legacy imports alive, so I am doing a direct replacement. The numeric levels passed alongside the messages stay as they are (0, 1, 3), and so do the setState calls. Only the source of the resource id changes.

Some points to check. VpnResources must really hold every name used here, including vpn_api_state_no_network and vpn_api_state_get_cert. The mapper uses a different set, and its unknown state was renamed to vpn_api_state_unknown, so I can't assume names line up one to one. RawIds must hold both raw files, so that RawResourceReader still finds the certificate and the template with its <PROTOPLACEHOLDER> token. The broadcast manager swap matters for the revoke path. Whatever sends the wrapper broadcast probably has to use the AndroidX LocalBroadcastManager as well. Two different singletons would never deliver to each other, so the sender still needs a look. The build also needs the AndroidX localbroadcastmanager dependency.

A test should check that connect reports the expected sequence of detailed-state ids from VpnResources: get config, get cert, then connecting. It should check that no network is reported at level 3 when the network monitor reports status 2. It should check that stop reports disconnected at level 0, as does a failure inside the connect path. It should also confirm that a revoke broadcast sent through the AndroidX manager reaches the registered receiver.